After the bookmark pager is recreated (for example on rotation or process restore), looking up a visible page through getFragment returns null even though the page is on screen. Separately, if building a page throws, no fragment comes back for that position. Both should reliably give a usable page.

The map comment says pages enter mPageReferenceMap through getItem. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When fragments are restored, the framework reattaches the existing instances and never calls getItem, so the map stays empty and getFragment returns null for live pages. I'll override instantiateItem, call super, and record whatever fragment it returns. That covers both the newly built and the reattached cases, and keeps the map pointing at the instance actually shown. I'll also update the comment. destroyItem already removes entries, so the window stays consistent.

In the page-building code, the fragment is created inside a try/catch that only prints the stack trace, so frg can stay null. The adapter would then return or store null. I'll fall back to initFragRegular(position, args) when frg is still null. Tests should restore the pager and check that getFragment returns the attached fragment, and force the build to fail to confirm a regular page appears.